The hero UI code reaches the service locator and UI helpers in inconsistent ways. Some classes import the locator from one package and others from another. Callers use getDefault() in some places and instance() in others, and helpers such as prepareTable, prepareActor and getActorBounds overlap in purpose. LandProgressPanel is one of the panels still on the old names, so it no longer lines up with the rest of the hero UI. It should use the same single locator entry point and the unified preparation and bounds helpers, with no change to how the panel looks or behaves.

LandProgressPanel imports ServiceLocator from app.service and calls getDefault() three times. Those calls are in the LandProgressRow constructor for Assets, in buildLayout for the skin, and in refreshProgress for SaveProfile. Just before GameHelper.addClickListener(this) at the end of buildLayout it calls UiUtils.prepareTable(this), and getHitBounds returns UiUtils.getActorBounds(this). Neighbouring classes such as BuffPanel, HeroPanel and BuffIconRow are moving to app.director.ServiceLocator with get(), UiUtils.prepare and UiUtils.getBounds. If this panel keeps the older package and method names, it stops compiling once those names go away, or it stays one of the stragglers.

The fix is purely mechanical. I switch the import to app.director.ServiceLocator and replace each getDefault() with get(). prepareTable becomes prepare and getActorBounds becomes getBounds. I considered keeping a thin alias on the locator for getDefault(), but the other panels are being moved to the single name, so aliasing would just keep the split alive. The calls to UiUtils.prepareDrawable, GameHelper.addClickListener and the skin drawable names stay as they are. The level and exp logic in refreshProgress is also untouched, including its comment about level indexing and the zero-requirement cap.

What I still need to check is that UiUtils.prepare accepts a Table and does what prepareTable did for this panel. I also need to confirm that getBounds returns the same rectangle for hit testing. Any remaining callers of the old names elsewhere have to move at the same time. There is no new behaviour to test. A compile of the hero UI package is the main check, plus a quick look that the panel still lays out, responds to clicks within its bounds, and refreshes progress from SaveProfile.